The monitoring helpers have been consolidated into one set of entry points: a single executor method, a main-thread check exposed as a property, a single APM running check, `isSuccess` on the result beans, and one JSON helper. FPS and other recorders still call the older forms. They need to build against the consolidated API without changing how sampling behaves.

Today `FPSRecoder` queues work through `WalrusMonitorExecutor.execute2`. It calls `WalrusMonitorUtils.isMainThread()` as a function to decide whether to post the frame callback directly to Choreographer or hand it off. In `stop()` it only clears `FPSCache` and sets `fpsCallbackRunning` to false when `WalrusApm.hasActiveTasks()` is false and no gift is recording. I switch these to `execute`, the `isMainThread` property and `WalrusApm.isRunning()`. `MemoryRecoder` and `GiftPerformanceRecoder` need the same kind of update: `execute`, `isSuccess` on the FPS and memory beans, and `toJson`. Other callers probably need it too.

The main risk is meaning, not syntax. I still need to confirm that `isRunning()` is true whenever any APM task is active, as the old check was. Otherwise `stop()` could drop the FPS cache mid-task. I also need to confirm that `execute` still runs off the main thread. Tests should check that `stop()` leaves sampling on while a task or gift recording is active. They should also check that starting from a background thread still posts the callback through the main looper.